The guide lambda's constructor and its layout case 1 disagree about the model type. The constructor accepts a generic screen model and the layout casts to a timeline model, so a mismatched object only fails at runtime. Both should agree on the live-guide model the guide actually uses.

Right now ComposableLambda2's constructor takes a ScreenModel and stores it in `first`. In case 1, `first` is cast to TimelineModel next to the three MutableValueState fields. The constructor's Javadoc says the model goes in `first` for case 1 to read, so the constructor and that case have to agree on one type. With a looser ScreenModel parameter, a caller can pass something case 1 cannot use, and the ClassCastException only shows up when the layout runs. I'll make both the parameter and the cast LiveGuideModel so the compiler enforces the contract.

The other option, keeping ScreenModel and checking with instanceof, would just hide a wiring mistake. The other `classId` cases may read `first` differently, so their casts still need a look. Every call site of this constructor must now pass a LiveGuideModel. A test should build the lambda with a LiveGuideModel and run case 1 without a cast failure.